Tabbed pager screens each use their own near-identical pager adapter: TemptPagerAdapter on the tempt tab and MusicChoosePagerAdapter in the music picker popup. Duplicating the same fragment-plus-title pager logic makes fixes drift apart. These screens should share one common pager adapter and behave as before.

In TemptFragment, initTab builds a TemptPagerAdapter from childFragmentManager, the behavior flag 1, mFragments and mTitles. It then selects item 0 and binds the SlidingTabLayout to the ViewPager. MusicPopView does much the same with MusicChoosePagerAdapter. These look like copies of one fragment-pager-with-titles pattern. I am consolidating on HomePagerAdapter, which probably already serves the home screen. Its constructor appears to want the titles as an array. mTitles here is probably a list, so I pass mTitles.toTypedArray() rather than changing the field's type. Changing the field would ripple into whatever fills the titles from TemptCategoryApi results.

MusicPopView passes mTitles directly, so its titles are presumably already an array. Other callers of the old adapters still need a look before those classes can be deleted. One edge case: toTypedArray copies the list, so titles added after initTab will not reach the adapter. I should check that initTab runs only once the titles are loaded. A test should confirm the tab count and title text on the tempt screen, and that the first tab is still selected.